The home tab is only a placeholder that shows its name. It should show the server's templates as top tabs over their pages, including the recommend feed's header with banners, topics and a focus game. That header's bindings need to reach the existing welfare-label and tag-line formatting, so games look the same everywhere.

BindingAdapters already has setWelfareLabel, which sets a BoutiqueLabel from a RecomTopResult.LabelBean and hides it when the label's name is empty. It also has setTagList, annotated as the "tagList" binding adapter, which joins the non-empty tags with " · ". The new home screen code, such as the focus game's KeygameVoBean with its welfareTypeContent and tagList, probably calls these under the names setWelfareType and setTags. I want those names to share one implementation instead of a copy that could drift.

So I add two plain Kotlin functions that forward to the existing ones. I leave off @JvmStatic and @BindingAdapter, so the "tagList" attribute keeps a single adapter and no second attribute is registered. Null views and null lists still go through the existing handling. A test should check that setTags produces the same joined text as setTagList, empty strings included, and that setWelfareType hides the label on a null or empty name.